IntimacyUtils now lives in the intimacy utils package, no longer in intimacy.util. Files that still import it from the old package fail to compile. Every consumer in the live room code needs to point at the new location so the build works again.

This file imports IntimacyUtils from com.zaltatro.fanxing.allinone.watch.intimacy.util. The class is moving to the sibling package watch.intimacy.utils, so that import no longer resolves and the file won't build. I could leave a forwarding class in the old package. That would keep two names for one helper, so I'll update the import here to the new package. Nothing else in the file changes, because the class name and its members stay the same.

At least one other file has the same import and gets the same one-line fix. There are probably more, so I still need to search the whole project for any reference to intimacy.util. That includes fully qualified uses in code and any reflection or string-based lookups, which the compiler won't catch. There's no logic to test here. A clean compile of every module that uses IntimacyUtils is the real check.